The test host that drives the app's start under Robolectric only reports the top activity. When the splash or another activity sits over MainActivity, the screen dump and the saved picture lose whatever lies underneath, including that activity's dialogs. The dump also attaches only the latest dialog, whatever activity owns it. Nothing records when activities started or finished, so the start sequence cannot be checked. The device also has no Android ID, unlike a real phone. The wanted outcome is a screen report and picture that cover the whole activity stack, bottom to top, each activity with its own dialogs. It also needs a timestamped record of activity starts and finishes, and a device ID set from the start.

Today AppHost.screen() writes one "activity:" line for top(). It then asks ShadowDialog.getLatestDialog() for a single dialog and, if that is showing, prints its texts as if it belonged to the top activity. After that come the toast, and the web view URLs and texts of the top activity's decor view. savePng() draws only the top decor view, then overlays the latest dialog with a dim layer. So a popup shown by MainActivity under the splash, or two dialogs stacked on one activity, never appears. The start tests for issue 7 need to see exactly those.

I plan to walk the stack list in order, which is bottom to top because start() appends. For each activity, screen() prints its name, then indented web, texts and dialog lines. The toast stays global at the end. To attribute dialogs I go through ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. AlertDialog usually wraps the activity in a ContextThemeWrapper, so unwrapping is needed. Some dialogs never reach an Activity, for example those built on the application context. I give those to the top activity, because on a device they would float above everything. I keep only dialogs that are still showing, in the order they were shown.

savePng() then paints every activity's decor view onto the same 720×1280 canvas in stack order, with each activity's dialogs dimmed and centred over it. Each dialog translates the canvas, so I save and restore around it. Otherwise the next activity or dialog would be drawn offset. The dim layer now piles up once per dialog. That is acceptable, because it shows the depth. An opaque activity on top simply covers the ones below, which is what a real screen does.

For timing, I keep a history list of strings with SystemClock.uptimeMillis(), the simple class name, and "started" or "finished". start() logs before building the controller, because setup() may itself run code that queues other activities. run() logs just before it removes a finishing controller and drives it through pause, stop and destroy. uptimeMillis follows Robolectric's paused clock, so the numbers are app time rather than wall time. The AppStart runner prints this list ahead of the screen. I also put a fixed Settings.Secure.ANDROID_ID in the constructor, because the app probably reads it, and a null ID would take a path no real device takes.

The other pieces change alongside. MainActivity gets a settingsPending flag so that settings arriving before the main page's web view are replayed by MainFragment. The referrer now sets the pending URL, leaveTime is persisted, and TabMenu stores the received icon name. Those are app fixes that this fuller view helps reveal. The new StartTest relies on the stack and history being public.

Tests should pin down several things. With the splash over MainActivity, screen() lists both activities in order, and a dialog shown by MainActivity is listed under MainActivity and not under the splash. A dialog on a non-activity context goes with the top activity. A dismissed dialog disappears. History entries appear in start and finish order, with non-decreasing times. Saving a picture after two dialogs does not shift later drawing.